When a WebDAV, Aliyun or Baidu download over the direct link breaks off partway, the fallback download by path does not carry on correctly from the bytes already written to disk. It is passed the stale resume offset from before the direct-link attempt. A broken direct link should hand over to the path download, which goes on from what is on disk so the finished file is complete and byte-exact.

In RemoteShelfClient, the WebDAV, Aliyun and Baidu branches first call client.downloadAt with the direct fileURL and the offset existingBytes. If that result is not a success, they fall back to client.download on remotePath and pass the same existingBytes again. The direct-link attempt may already have appended bytes to dest before it failed, so existingBytes no longer says how much of the file is on disk. The path download then asks for the wrong range while the file holds more data, and the result is probably a corrupted or duplicated file. The fix is to take the offset from the file itself with dest.length() at the moment of fallback. That way whatever the first attempt wrote is counted. Branches with no fileURL keep existingBytes, because nothing has touched dest since it was measured.

A test should serve a WebDAV file that cuts off once at the midpoint. It should then assert that the next request for the file carries a Range starting at half the size, and that the imported bytes equal the source exactly. Parallel imports write the library index at the same time, so ComicLibraryManager's mutating methods also get @Synchronized. A three-file import test should check that every record survives.